The visitor-session service no longer matches the shared models and the analytics manager API. Its call sites for the session, the communication channel and the visitor request use old names, and the same channel type is built with different argument names in different services. The SDK should build, and every service should fill these payloads the same way.

Right now the service saves the session with an `expiresAt` argument, both through `analyticsManager.saveVisitorSession` and in the `VisitorSession` it builds. It reads the push token through an `fcmToken` property. It builds `CommunicationChannel` with `channelType`, `token` and `channelProperties`. It wraps the channels as `visitorProfiles` and `communicationChannels`. The merge-profile service builds the same `CommunicationChannel` with `contact` and `extraInfo`, so the two callers disagree. I'm aligning the whole model set (`type`, `value`, `attributes`, `commChannels`, `profiles`, `expiryTime`) and reading the token and session through accessor functions, the same way the DLR service now calls `getVisitorSession()`. I'd rather rename the arguments at each call than add mapping layers, because one vocabulary across services keeps the payloads easy to compare.

Behaviour should stay the same. When the token is null, the profile still goes out with an empty channel list. The local `expiresAt` value and the log line keep their names. I still need to check that the manager exposes `getFcmToken()` and that any serialized names on the models are what the backend expects. A test should build the request with and without a token. It should assert one android channel with the token as `value` and gateway `fcm` when there is a token, and an empty list when there isn't. It should also check that the saved session carries the parsed expiry.